The special-topic adapter does not build. When it binds the banner, special, user and goods rows, it passes each holder the raw list item. Those holders take a specific bean type, so the calls do not type-check, and that blocks the whole client from compiling. The adapter should build again, and each of these rows should still get the same item it always did. The rest of the binding logic, including the drawing rows and the comment fallback, should work exactly as it does now.

In onBindViewHolder, the adapter picks the holder with an instanceof chain. The drawing branch already casts mItemList.get(position) to DrawingListBean before calling DrawItemHolder.setData. The four branches for SpecialDetailBannerItemHolder, SpecialDetailSpecialItemHolder, SpecialDetailUserItemHolder and SpecialDetailGoodsItemHolder hand over the uncast element, which is the adapter's base response type. Their setData methods probably declare a concrete bean parameter. I take the types from what those holders consume: SpecialDetailBannerListBean for both the banner and the special holder, SpecialUserItemXmlBean for the user holder, and SpecialGoodsItemXmlBean for the goods holder. The mismatch is a compile error.

I'll cast at the bind site and import the three bean classes. That follows the pattern the drawing branch already uses, and it keeps the typed holder signatures intact. I could widen each holder's setData to accept the base model and cast inside, but that moves the same unchecked cast into four places and loosens APIs other callers may rely on. Making the holders generic over their bean would be cleaner, but it is a much bigger change than a build fix needs. Related fragments are being adjusted to build ArrayList lists, one of them ArrayList<BaseResponseModel>, so this is part of the same effort to line the collection types up.

The risk with explicit casts is a ClassCastException if a list item's view type doesn't match its bean class. So the code that builds mItemList and the getItemViewType mapping still need a look, to confirm that banner and special rows really carry SpecialDetailBannerListBean. The else branch keeps its assumption that only ItemCommentAlertHolder lands there. A test should bind one item of each view type and check that the matching holder receives it without a cast failure.